The TextView helpers have no way to react when a view finishes a global layout pass, and what should happen then cannot be supplied or changed at runtime. A layout callback is needed whose handling can be routed through the existing instrumentation hook mechanism.

TextViewUtils has nested helpers, including a span subclass that turns off underlining in updateDrawState, but nothing that listens to ViewTreeObserver. I plan to add a private static nested class that implements OnGlobalLayoutListener, plus the android.view.ViewTreeObserver import. ISurgeon and InstrumentAPI are probably already available to this file, though that still needs a check. The listener keeps its own static transient ISurgeon field. In onGlobalLayout it copies that field to a local, asks InstrumentAPI.support whether id "1" is handled, and if so calls surgeon$dispatch("1", new Object[]{this}) and returns. A static hook per class fits the pattern the other hooked code probably uses. It is simpler than passing a handler into each instance.

The fallback path ends in throw null, so any layout pass without a registered hook throws a NullPointerException on the UI thread. I should flag this instead of leaving it unnoticed. Tests should pin down two things. With a hook that supports "1", dispatch gets that id and an array whose only element is the listener. Without a hook, the current fallback throws.